A list created with an initial list of entries shows no rows until the items are set again separately, so the initial data is lost. Also, the section reported for each row does not always match the section index, so fast-scroll and header lookups can be wrong.

Right now the constructor keeps the context but sets items to null and ignores the list it is given. getCount therefore returns 0 until setItems runs, and callers who pass data only through the constructor see an empty list. The simplest fix is to keep the given list by reference, as setItems presumably does. I don't want to copy it, because copying would break callers who change the list and then call notifyDataSetChanged. The null check in getCount stays, so a null list still means no rows. The comments need updating to match.

The position-to-section method takes the first char of the raw sortKey. The section side probably goes through normalizeSection, whose exact behaviour I still need to check, so a raw key such as lowercase or non-letter can disagree with the section list. Sending sortKey through normalizeSection before taking charAt(0) makes both sides agree. An empty or null sortKey is an edge case that depends on what normalizeSection returns. Tests should cover: getCount right after construction equals the list size, a null list gives 0, and a lowercase or odd sortKey maps to the same section the index reports.